The spin helpers in Ioaiej9Activity (spinHold, spinPause, spinWait) name their loop bound with an unclear placeholder, BLAH_BLAH_MY_NAME. That makes simple code harder to read. The bound should have a plain, descriptive name, matching the other activities, and behaviour should stay exactly the same.

Each of spinHold, spinPause and spinWait declares a local int set to 10 and runs an empty for loop from 0 while i is below it. The local's name, BLAH_BLAH_MY_NAME, says nothing about its role. It is also upper-case, so it reads like a constant, yet it is an ordinary local. I'll rename it to limit in all three methods. The comment on spinWait already says it does ten empty iterations with nothing observable afterward. The value 10 and the strict less-than comparison stay as they are, so nothing in the methods' behaviour changes.

I could lift the bound into a shared static final field. But each method keeps its own local, and Ipmttg6Activity gets the same local rename across its spin methods, including the ones that used REC_TAB. Keeping the change a per-method rename keeps it consistent across these activities. Other activities probably need the same pass and still need a look. There is nothing observable for a test to check beyond the code still compiling and each method returning normally.